In the product detail screen, the Arabic-language branch loads the Cairo fonts but keeps them in local variables named after Lato. That is misleading to anyone reading or editing this code, and it invites mistakes when fonts are adjusted later. The variables should be named after the font they actually hold. Nothing the user sees should change.

Right now, when the "LANGUAGE" preference in mPrefs equals "ar" (case-insensitive), the activity loads R.font.cairo_regular and R.font.cairo_bold through ResourcesCompat.getFont. It stores them in variables called typefaceLatoRegular and typefaceLatoBold. Those names match the ones in the branch above, which really does use Lato. The bold face goes on tvAddToCompare, tvPriceHistory, tvSpecificationsHeading and tvDescriptionHeading, and the regular face goes on tvSearch. Because both branches use the same names, they read as if they load the same font. Someone changing typography could easily assume Arabic uses Lato, or reuse the wrong variable.

The fix is a local rename to typefaceCairoRegular and typefaceCairoBold, applied wherever each is used inside the Arabic block. I could pull the typeface choice into a shared helper, but that would change structure for no functional gain, so a plain rename keeps the change minimal and easy to review. The variables are scoped to the else-if block, so nothing outside it refers to them and no other file has to change. Each view must keep the same weight it has today. A test is hardly needed, since behaviour is identical; at most, a check that the Arabic locale still applies the Cairo bold and regular typefaces to the same views.